When reload, import or the model export temporarily swap in another project, the replaced projects stay in the open-projects list. Closing the current project then quietly makes one of those stale projects current again. The program should hold exactly one project. Closing it should leave no project and no entity store current. Separately, the argument given when opening a project by path is the name of a diagram to show, and it should reach the open command as a diagram name.

Right now `setCurrentProject` adds the project to `projects` if it is not already there, and never drops the project it replaces. `removeProject` then falls back to the last remaining entry. Reload, import and model export swap projects in and set the former one back afterwards, so the list probably collects projects that are no longer open. That is how a closed project can come back. I could make each swap site clean up after itself, but every caller already routes through `setCurrentProject`. Clearing the list there keeps the one-project rule in a single place. `removeProject` then just sets `null` when the current project goes away, which also clears `EntityStore`'s current store. Removing a project that is not current only takes it out of the list. Setting `null` leaves the list empty.

The open-by-path code in this class and in `OpenProjectTask` currently passes the argument through `setArgumentString`. `callCommand` now reads a generic argument after a '%' in the command name and hands it over through `setArgumentString`. So the diagram name should go through a dedicated setter on `OpenPrjCommand`. The empty-string check still differs between the two call sites. Tests should pin three things. Setting project A, then B, then removing B must leave no current project and no store. Setting the same project twice must keep one entry. A "Name%arg" call must pass "arg" to the command.